On G5 robots, the Safe Home safety screen misbehaves around the Home position. Opening Safe Home before any Home position has been set should work and simply report that safe home is not synced. After a user sets Home, syncs Safe Home to it, saves the installation and restarts, Safe Home should come back reporting that it is synced and that Home is enabled. It must not lose that link. Without this, users see a broken screen on fresh installations, or a false "not synced" state after every restart, which undermines trust in the safety setup.

An existing test already checks the installation model directly: after a sync, the SafeHomeConfiguration inside SafetySetup reports isSafeHomeSyncedToHome against the position held in SafeHomeSettings. That covers the model in a single session. It says nothing about what the Safe Home screen's presenter believes, and nothing about two situations. The first is a fresh installation where Home has never been set, so the position is probably absent. The second is a restart, where Home and Safe Home are probably loaded separately, and the presenter may compare against Home before Home has been read back. My guess is that one or both of these paths is wrong for G5. I need to look at how SafeHomePresenter gets the Home position and when it does so.

The fix belongs where the presenter reads Home. It should treat a missing Home as simply "not synced", and it should take the persisted Home value after load, not a value cached too early. Patching the test to go through the model only would hide the screen-level problem, so the check has to go through the presenter.

The test needs three opens of the G5 UI. The first opens Safe Home with no Home set and asserts that isSyncedToHome is false, which also proves the screen opens. The second sets Home through its panel. That needs RobotMode.RUNNING in the latest RobotState, because of the "Set Position" dialog, and the state is then reset. The session then unlocks SafetyLock before clicking the sync button, because sync is guarded, and saves through RobotInstallationPersistence. The third opens Safe Home again and asserts that the presenter reports synced and that SafeHomeSettings, looked up via InstallationComponentLookup, is enabled.